On the settings screen, the progress indicator and the subscribe switch respond to the wrong data. The subscription list drives the progress display and the subscribe-enabled flag drives the switch. Each control should follow the value that matches it, so the screen shows its real state.

In the settings fragment's observer setup, `viewModel.subscriptions` is bound to `ProgressObserver` and `viewModel.subscribeEnabled` is bound to `SwitchStateObserver`. The two pairings look crossed. The progress observer probably expects the value that `subscribeEnabled` carries, and the switch observer probably expects whatever `subscriptions` emits. That kind of mismatch can fail type checking or, through raw generics, cast the wrong value at runtime. The fix is to swap the two sources and keep both observers, their order of registration and `getViewLifecycleOwner()` as they are.

I could instead change the observers to accept the other types. That would spread the mistake into classes whose names already say which value they handle, so swapping the sources is the smaller and clearer fix. I still need to check each observer's `onChanged` to confirm the value type it reads and the view it touches. The remaining wirings (`compositeState`, `billingInfo`, `loading`, `errorDialog`) stay unchanged, though they deserve the same type check. A test should emit on each LiveData and assert that only the matching control changes: the progress indicator for `subscribeEnabled`, the switch for `subscriptions`.